The explore feed's search launch hands the search loader straight to the coroutine launcher as its body. Searches should run through the same kind of launchable job wrapper the other screens now use, keeping the search logic separate from the coroutine plumbing, so fresh and appended searches behave as they do now.

Right now the search function in ExploreFeedKt builds a SearchLoader with the append flag, platform, the result and loading delegates, pageSize, the search text and a null completion. It passes that loader to V4.E_2.w and stores the returned job in searchJob$delegate. Other launch sites are moving to *Job classes (FollowToggleJob, ArtShareJob, CheckInJob and others). There is now a SearchJob that extends KotlinSuspendCall, implements copy(completion) and delegates call to SearchLoader.run. So SearchLoader is probably no longer meant to serve as the coroutine body itself.

The fix is a constructor swap at the call site. I keep the arguments in the same order and keep the null completion. I don't change the positional mapping here. SearchJob's parameter names at positions four to six don't read the same way as the delegates passed in, so that mapping needs a look against SearchLoader's constructor. Storing the launched job, and replacing it on appends too, stays as it is. Other SearchLoader call sites, if there are any, probably need the same swap. A test should confirm that a fresh search and an appended page still update the results, the loading flags, hasMore and the page number.